When a new risk check starts while an earlier one is still running, the earlier check is cancelled silently and its caller never gets onComplete. Any loading state or waiting logic tied to that caller then hangs. A superseded check should still tell its caller it finished.

Today both checkStartStatus and the second entry point around line 163 dispose mSubscribe if it is still live and then call start() on the new listener. The comment says a check disposed this way gets no callbacks at all, not even onComplete. The manager does not remember which listener owned the disposed subscription, so it has no way to notify it. I will keep the current listener in a field, pendingListener. In both entry points I call its onComplete right after disposing, and only then store the new listener, which may be null.

I considered handling onComplete inside the Rx chain with doOnDispose. That is harder to reason about across the various operators, so I prefer an explicit field.

Edge cases:
- A null previous listener must be skipped.
- The old onComplete should fire before the new start().
- The field stays set after a check finishes normally. The !isDisposed guard probably keeps it from firing twice, but I should confirm that terminal completion leaves mSubscribe reported as disposed. If it does not, I need to clear the field on normal completion.

Tests should pin down that starting a second check calls the first listener's onComplete exactly once. They should also confirm the first listener gets no other callback.